The track-info flow in Audio626069 relies on helper classes named Audio626069Closure16 through Closure19. These numbered names say nothing about what each helper does, so anyone reading the code must open every class to learn its role. The helpers should be given names that describe their purpose. Behaviour must not change: the stream lookup, the track metadata loading, the plain-info fallback and the error toast should all work as they do now.

The method that loads track info uses four helpers. For a live source whose URI passes isNewBadHtml, it hands a Closure16 callback to CacheLookupTask. For assets and files, it hands a Closure17 listener to AssetMetadataTask or FileMetadataTask. On one fallback branch it posts Closure18 to the handler after clearing infoTask and pendingItem. When nothing can be loaded, it posts Closure19. The numbering tells the reader nothing, and Closure16 and Closure17 in particular look interchangeable. Each one is a small class holding the activity and, for three of them, the item. I will give each a descriptive replacement: StreamInfoCallback is the Downloader.Callback, TrackInfoLoadedListener is the TrackInfoListener, PlainTrackInfoRunnable shows the item's own title and description, and TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

I am keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the diff small and leaves the constructor signatures unchanged. The call sites only change in the type names they construct. The new classes must keep calling the same static helpers, such as clearPendingTrackInfoItem and clearTrackInfoTask, and set the same fields. The old Closure classes probably need to be deleted, and I still need to check for any other references to them. A test should confirm that each branch still shows dialog 2, or the toast on the error path.